When an NTP server in an incoming configuration references an authentication key, the server entity takes the key's id as its index, so it moves to a different slot. A server with a key should keep its own index and still carry the key value and type.

In NtpServersEntity's configuration handling, each server's keyId is matched against the entries in configNtp's ntpKeys. On a match, the code copies the key value and type, and it also calls setIndex with the key's id. That last call is the bug. The server's index identifies its position in the array entity, and the key id only links the server to a key. With key id 7, the server becomes reachable at index 7 instead of its own index. I am fixing this by dropping the setIndex call and keeping the value and type copies. Re-deriving the index some other way isn't needed, because the entity already has its proper index from earlier in the mapping.

The test takes the sample configuration and adds keyId 7 to the server and a matching MD5 key with value "secret". It should check three things: findNtpServerByIndex(7) returns null, the server at index 1 still has hostname 192.168.1.5, and that server's key is "secret". I should also check other callers in case any of them relied on the index matching the key id.